The event list saved to the local file after a refresh does not match the latest response. Events that are new in the response never get stored, and cached events that the server no longer returns stay in the file. The stored list should have exactly one entry per event in the response, in response order. Where an event matches a cached one, it should keep the cached "add to phone" banner flag so the banner is not shown again. Events dropped from the response should disappear from the file.

Right now `mergeEvents` loops over `olderEvents`, the cached data from the local file. For each cached entry it looks for a new event with the same non-null archtics id and the same non-null `memberIdFilter`. On a match it copies the new event and carries over the cached `hasAddToPhoneBannerShown`. With no match it keeps the cached entry unchanged. So the output follows the cache, not the response: stale events survive and new ones are silently dropped. The comment at the call site states exactly that, and it is the bug.

I will invert the loop so it walks `events`. Each new event looks up a matching cached event with the same two-key rule, takes that event's banner flag if one is found, and otherwise passes through as is. The result is one entry per new event, in response order, and cached-only events are left out. Swapping the arguments at the call site would not be enough, because the copy target and the flag source would still point at the wrong list. The match condition stays identical, including the requirement that both keys be non-null, so an event with a null archtics id or null `memberIdFilter` never inherits a flag. I also pass `eventsToSave` rather than the raw `events`, which probably already carries flags from the earlier mapping. I will update the comment to match.

Tests should pin down four cases. A new event with no cached match must be stored. A cached event missing from the response must be dropped. A matched event must keep the cached banner flag while taking the new event's other data. Output order must follow the response.